The class names in the game's code and tests do not say what the classes are. The blender that mixes drinks is a `MatchScreen`, the menu is a `GameState2`, the running day's state sits in `GameState3`, the play screen holding goals and recipes is `Flags`, a recipe is a `Card`, the board is a `ParticleSystem`, and a dragged group of fruit is a `BaseScreen2`. Reading a test like the one that plays a day means translating every name. I want the types named for what they are, with no change in how the game behaves.

The day test already reads well in its comments and local names. It says "arena" for the blender, "group" for the dragged fruit, and "the menu slides in". The types under those names say something else. `readyCustomer` takes a `MatchScreen`, yet it only walks `customers` looking for one that is `ready` and not `leaving`, which is the blender's queue. The wait for the menu checks `instanceof GameState2`. The countdown, `timeLeft`, `introPhase`, `stopped` and `level` are statics on `GameState3`. The per-day goals live in `Flags.goals`. None of these names helps a reader, and some mislead: `Flags` sounds like bit constants, though it also holds `recipes`, `getRecipe` and the blender and board fields.

So I mean to rename these types for their roles. `MatchScreen` becomes `Blender`, since `GameScreen.world.blender` already calls it that. `GameState2` becomes `MenuScreen`. `GameState3` becomes `GameMode`, the shared day state that the play screen extends. `Flags` becomes `PlayScreen`. `Card` becomes `Recipe`, matching `currentRecipe` and `getRecipe`. `ParticleSystem` becomes `BoardArea`, matching the `boardArea` field. `BaseScreen2` becomes `ColumnGroup` and `Board` becomes `BoardColumn`, because the test builds a group whose `head` is a column and inserts fruit into it. `Bitmap` becomes `PieceType` and `InputEvent2` becomes `PieceCell`, since `PieceTypes.findById` returns one and `cellAt` returns the other.

I could add comments or thin aliases over the old names and leave the classes alone. That would leave two names for every concept, and Java has no type alias. The field and method names already use the good words (`blender`, `boardArea`, `currentRecipe`, `getRecipe`), so renaming the classes to match them is the smallest consistent step. I am keeping member names such as `goals`, `countdown`, `stopped`, `dropFalling`, `servings`, `meter` and `countFilledLanes` as they are. This pass is about types only, and the tests touch those members directly.

This has to stay a pure rename. The class hierarchy stays the same, with `PlayScreen` still extending `GameMode` where `Flags` extended `GameState3`, and every static and field keeps its value. I will have to look for anything that refers to these classes by string, such as reflection, serialized names or resource lookups, because a compile would not catch those. The local variable `arena` in the day test can stay. It is only a name, and the comments around it still make sense.

Besides the renamed class files, every reference has to move with them. That covers the day test, `DayRulesTest` with its `playADay`, `closeTheStall` and `customer(Recipe, ...)` helpers and the blender and board it constructs, and `TutorialTest` with its `slots`, piece cells and step checks. The rest of the game code that uses these types needs the same update.

The existing tests are the check, and their assertions stay as they are. A day starts from the menu with `goals[0]` at 10 and money at 0. A drink made from the customer's fruit gives `servings == 1` with `currentRecipe` equal to the order. Serving it takes the goal to 9, brings in at least three times the order's value, and empties the lanes. The recipe grid lookups in `DayRulesTest` and the tutorial's preset board and steps must pass unchanged. If they all pass with only type names changed, the rename kept behaviour.